The generated injector for QrCodeInstructionsSetupFragment still fills two of its view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a viewModelFactory field on each. Its own comments already describe those fields under the names the fragment uses, so the code and the comments disagree. Each factory should be written straight into the field the fragment declares for it, with no casts to base classes. This keeps injection matched to the fragment's current fields and keeps the code in line with its comments.

Today the inject method casts the fragment to BaseFragment to set one viewModelFactory and to UnverifiedCardBaseView to set another. It also assigns the fragment's own viewModelFactory. Each of the three is a separate get() on appComponent.viewModelFactoryProvider. The comment next to the last assignment already names baseViewModelFactory and viewModelFactory, and speaks of three calls in all. So the code lags behind the field layout it is meant to describe. Probably the fragment now declares these as distinct fields on itself, which would make the casts wrong or at least misleading. That needs a check against the fragment class.

I plan to assign baseViewModelFactory and viewModelFactory19 directly on the typed fragment reference and drop the two base-class imports. It is tempting to make one get() call and share the result across all three fields, but I won't. Whether the three fields end up holding one object depends on the provider's scope. The existing comment says three calls, and I want injection to behave exactly as it does now. The order of the assignments stays as it is.

The sibling injectors for this fragment need the same edit. Their field names differ from one to the next: viewModelFactory2 in one, viewModelFactoryAlt in another. So I have to match each injector to the fields it actually targets and not apply one rename everywhere. A test should inject a fragment and then check three things: every factory field is non-null, the provider is called exactly three times, and nothing is written through a base-class type. The build should also still compile once the BaseFragment and UnverifiedCardBaseView imports are gone.